When a post's cover image is uploaded and the server gives back no signed upload URL or method (for example, when it cannot be reached), the upload is silently skipped. The caller's upload listener is never told anything, so the editor is left waiting with no success and no error. The listener should instead receive a failure callback with a clear error message, "no upload url", so the UI can react and the user is not left hanging.

Right now the view model's uploadImage asks commonRepository.getAwsS3UploadToken for a signed upload. It goes ahead only when response.data is non-null and both signedUploadUrl and signedMethod are non-empty. In that case it builds the headers, sets the listener on the upload params and calls CloudUploader.upload. When the check fails there is no else branch, so the method just returns. The comment above the check even admits that uploadListener never fires in that case. Callers such as the edit-post screen have no way to tell "still uploading" apart from "never started".

The fix is to add an else branch that calls uploadListener.onFailure. There is no real file tag at that point, so I pass an empty tag, the filePath or an empty string if it is null, and the message "no upload url". I am reporting the failure through the listener rather than throwing. The listener already has an onFailure contract, and throwing would push error handling onto every caller inside the coroutine. The guard still has to stay in place, because it is what makes the later !! on the data fields safe. I also update the comment so it says the listener hears of the failure.

For the test, I open EditPostActivity, write a real JPEG to the files dir, and stop the mock server so no token comes back. I then run uploadImage under runBlocking with a listener that records each success and failure callback. The test asserts that exactly one entry, "failure no upload url", was heard. That pins down both that failure is reported and that no stray success callback fires.